The rounded tab pill on this screen does not get the state-driven background fill that the similar chip in the post detail view gets; its state goes through a padding helper instead. It should fill its rounded shape from that state, using the same shared helper.

Right now the tab label modifier starts from ModifierRoot.INSTANCE. It is sized through the layout helpers with 76 and 30, clipped with Shapes.ROUNDED, and then passed with paddingState into ScreenCommon.padding. The state is probably meant to drive the pill's color, so sending it through a padding helper means the pill is not filled as intended. Despite its name, paddingState should probably become the background. PostDetailContent builds the same kind of chip through StateModifiers.background. That file is moving to ColorModifiersKt.background too, so I use that shared helper here and drop the ScreenCommon import. I don't patch ScreenCommon, because that would keep two helpers for one job.

The background must stay after the clip so the fill follows the rounded corners. The sizing stays as it is. PostDetailContent needs a cast to V0.r_2 on the result, so I still need to check that the return type fits Modifier2 here without one. A test should check that the tab pill is filled with the color from the state, clipped to the rounded shape, and still 76 by 30.